The app's image loading goes through more than one entry point. Some screens call the older static loader and others call its load(...).into(...) style under a fully qualified name. Callers, including the hot topic list, should all display images through the single new image loading facade, ImageLoader2. Placeholders and recycled-row behaviour must stay as they are, so there is one consistent loader to maintain and configure.

In HotTopicListActivity the adapter binds each topic row by calling ImageLoader.display with the picture URL, the target ImageView and a placeholder from topicImageDefaults, once for each of up to three pics, guarded by getPics().size() checks. The new ImageLoader2 facade over Universal Image Loader has a display(String, ImageView, int) overload. That overload builds load(url).placeholder(placeholder).into(view), so the call sites here keep their exact shape. All that changes is the import and the class name at the three calls.

I could rewrite these calls into the builder form that the filter and sticker adapters use, but the three-argument display is clearer for this simple case and keeps the change minimal. The comment about resetting to a placeholder so a recycled row shows no stale image is still true, because the same placeholder is passed through.

Other callers change in the same spirit: displayImage becomes display, and config(2) becomes mode(2). Any remaining references to the old class probably still need a search. It is also worth checking that ImageLoader2.init runs before any display call. A quick check should confirm that topic rows still show their placeholders and that recycled rows with fewer pics show no stale images.